In the role DAO, the sort column and sort direction that callers pass for role listings go straight into the query text with almost no checking. A sort value that is malformed or unexpected can break the query or change what it does, and the result is hard to predict. Several listing methods build their ORDER BY this way. Each of them should accept only a plain column name, optionally table-qualified, and a direction of ASC or DESC in any case. Any other value should be ignored, so the listing still runs.

Each role listing method in this DAO takes an `okey` and an `order` string. It appends " ORDER BY " plus `okey` to the SQL, then appends `order`, and neither value is checked beyond null and empty. The first method is looser still: it only checks that `order` is not null, so an empty string is appended as well. Everything else in these queries already goes through `params` and bound placeholders. The sort clause is the one part built from caller text. It cannot simply be bound, because ORDER BY needs an identifier and a keyword, not a value.

Binding is out, so I need to constrain the values themselves. A per-method list of allowed columns would be the strictest option. But each query has its own select list and aliases, so that means mapping out every query, and it would break whenever a query changes. A single character-class check fits all six sites the same way. For `okey` I'll require one or more letters, digits, underscore, dot, dollar or hash. That admits names like `a.code` and typical Oracle-style identifiers, and rejects spaces, quotes, commas, parentheses and operators. An empty `okey` fails this check, so the empty-string test is no longer needed. For `order` I'll trim it and match ASC or DESC case-insensitively. I'll still append the original string, which is harmless because the only extra characters can be surrounding whitespace or control characters.

When `okey` fails the check, the whole ORDER BY is skipped, and `order` is ignored with it. When only `order` fails, the column sort stays and the database uses its default direction. That is the fallback I want: the listing keeps working and only the sorting is dropped. One consequence needs checking. Any caller that passes a multi-column sort like "name, code", or an expression, will now lose its ordering silently. I need to look at the callers and the pages that supply these parameters to be sure none rely on that. The same pattern is repeated at all six sites, and I'll keep them identical so they stay easy to audit.

Tests should cover the following. A qualified column with "desc" gives the expected ORDER BY with the direction. A column containing a space, comma or quote produces no ORDER BY at all. A valid column with a direction other than ASC or DESC sorts by the column with no direction. Null and empty values for either parameter leave the query without the clause or without the direction, and never throw.